When a sign-in detail reply fails to parse, the sign-details screen is told about the failure with a hard-coded 1002 and a comment explaining it. The error code should come from the app's shared definition instead, so this screen stays consistent with the rest of the app.

In Manager_ActSignDetails, the callback that parses the sign result builds notSignList and signList and passes them to mISignDetailsView.signResultSuccess. If anything throws, the catch block prints the stack trace and calls mISignDetailsView.err(1002). A comment next to the call says that 1002 marks a reply that can't be read. Because the number is written out by hand, it can drift from whatever the view or other managers expect for a data error, and anyone reading the code needs that comment to know what it means.

I'll pass GlobalVariables.ERR_CODE_DATA_ERR instead, importing GlobalVariables from the model package, and drop the comment because the constant's name says the same thing. I still need to confirm that this constant exists and what its value is. If it isn't 1002, whatever the view does for this code changes, so the err handling in the view needs a look. The success path stays as it is. A test should feed a malformed reply and check that err receives ERR_CODE_DATA_ERR.